When several push notifications are posted, tapping an older one opens the app with the campaign and channel data of the newest push, not its own. Each notification should carry and deliver its own deep-link and campaign extras, so attribution and landing behaviour match the push the user actually tapped.

The notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent matches by filterEquals, which ignores extras, and the request code matches. Every push therefore maps to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, the "branch" URL with its pid channel and "c" campaign, on every new push. All older notifications end up pointing at the latest data.

Dropping FLAG_UPDATE_CURRENT would not help, because the first push's extras would then stick to every later one. So I'll make the request code unique per notification by casting System.currentTimeMillis() to int. Truncation means codes could in theory repeat for notifications built a multiple of 2^32 milliseconds (about 49.7 days) apart, and also for two built in the same millisecond, but both are unlikely. I'll keep FLAG_UPDATE_CURRENT. A test should post two pushes with different campaigns, tap the first, and confirm its own campaign reaches the launched activity.